The bottom-sheet dialogs each have a private helper that stretches the window to full display width and pins it to the bottom. It is named `scanerWidth`, or `scanerWidthHeigth` in the comment input dialog. Those names are misspelled, inconsistent across classes, and don't say what the helper does. The helper should carry one clear, shared name.

In AvatarDialog the constructor path calls `scanerWidth()` once, right after `setContentView`. That method reads the display width from the WindowManager and anchors the window to the bottom. Its Javadoc already says "full display width, anchored at the bottom", so the name is the only thing out of step. "scaner" is unclear, and the name talks about width while the method also sets gravity. I'm renaming it to `fitWindowToBottom`. That describes both effects and avoids a name tied to width or height. I'm leaving the body, the call position and the Javadoc as they are, so behaviour doesn't change.

The rename has to be the same in FeaturedShareDialog and ARShareDialog. The ARShareDialog comment that mentions the old name needs updating too. CommentInputDialog gets the same rename for `scanerWidthHeigth`, and its `shareDialog` field becomes `mDialog` to match the others. The other dialogs probably need a check for leftover references. No test is needed beyond a compile, since the methods are private.